The action classes show small inconsistencies that make them harder to read and keep uniform. Some version checks compare SDK_INT against bare numbers such as 26 or 29 where named version codes would say which release is meant. Some names are unclear, such as lambda parameters `di` and `i`. Some code is needlessly verbose, such as a temporary that is returned straight away. Behaviour must not change; this is a readability cleanup only.

In SimpleText, the overlay window type is chosen with `Build.VERSION.SDK_INT >= 26`. The comment nearby already says "API 26 and later", so `Build.VERSION_CODES.O` expresses the same bound in a form that names the release. The comparison must stay `>=` so that TYPE_APPLICATION_OVERLAY is still used from 26 up and TYPE_SYSTEM_ALERT below that. The positive-button lambda takes `(di, i)`. I'll rename these to `dialog, which` to match the DialogInterface listener convention. Neither is used in the body, so nothing else changes. `defaultKey` stores "default" in a local and then returns it. Returning the literal directly is enough, and the doc comment still holds that the label is ignored.

The same pass applies to sibling actions. DataSwitch and NFCSwitch use 29, which becomes `VERSION_CODES.Q`. OpenActivity's `bundle` variable is really an ActivityOptions, so it becomes `options`. The `inputs` parameter in VolumePad, VibrateSwitch and VolumeSlider becomes `opts`, which probably matches the ActionBase signature. Every use in those bodies, such as `opts.get("input")`, must be updated. These are compile-time equivalences, so existing tests should pass unchanged. The only things worth checking are that the build succeeds and that the version boundaries stay the same.